In the composable row lambda, the local copy of `$enabled` is named `enabled`. Yet a true value dims the label text to 0.5f and disables the icon button, so the flag actually means work is in progress. Readers misread the logic. Please rename the local so it matches its meaning, with no change in behavior.

Right now the lambda copies the captured `$enabled` into a local called `enabled`. When it is true, the masked label text ("label •••• suffix") gets alpha 0.5f through ip.a_2.g, and `buttonEnabled` is computed as `!enabled`. So "enabled" ends up disabling the button, and the existing comment has to explain that inversion. The value acts like a busy or processing flag. I'm renaming the local to `processing` and updating its two uses, the alpha choice and `buttonEnabled = !processing`. That makes the condition read naturally.

I'm keeping the captured field name `$enabled` as it is. It is probably set where the lambda is built, so renaming it would spread into code outside this change. I'm also not flipping the boolean to match the name, since that would change behavior. No other logic changes: alpha stays 0.5f versus 1.0f and the button stays the negation of the flag. Any test should still confirm that true gives dim text with a disabled button, and false gives full-opacity text with an enabled button.